There is no test for the "Tap to retry activation" path on the VIP page. That path handles a purchase that was acknowledged earlier but whose verification never reached the server. Only the fresh-purchase flow is covered today, so a regression in recovery would go unnoticed, and a paying user would be left without VIP. I want a test showing that tapping retry re-verifies the stored purchase, shows "Payment successful", and leaves the account VIP on the server.

The existing GooglePayTest cases drive a fresh purchase through buyMonthly against the local server. They check that a single cartoon/pay_verify request carries local_vip_month and that app.server.isVip(token) becomes true. The retry path starts from a different place: a purchase already acknowledged whose verification was saved locally but never delivered. ReportHelper.reportPay stores a ReadMangaPayVerifyBean under the "payVerify" key in DataStoreUtils, and the retry link probably replays whatever it finds there. Reproducing that by making the network fail partway through a real purchase would be fragile with the fake billing client and local server. So I plan to seed the stored state directly and then exercise the UI.

For the seeded bean to verify, the server must know the order. I first call cartoon/build_order with local_vip_week for a freshly signed-in user and take the returned order id. I then write the bean, serialized with Gson, using the app's package name, that product, a distinct purchase token "stub-token-old" and the order id. DataStoreUtils.putData is called inside runBlocking. After openVipPage I tap "Tap to retry activation" and wait with idleUntil for the latest toast to read "Payment successful". I finally assert isVip for the token, which ties the outcome to the server and not only to the UI. The new imports for DataStoreUtils, Gson, the bean class and runBlocking come with this.